The image pager's slide fragment keeps its image under the name "imageResourceId", both in its field and in its argument bundle. The value is really a remote image URL, not an Android resource id, so the name misleads anyone reading or extending the code. It should be renamed to say it holds an image URL, with no change in behaviour.

Right now PlaceSlideFragment stores a string in imageResourceId. The constructor sets it and also puts it into the argument bundle under the key "imageResourceId". onCreate reads it back from the arguments so it survives recreation, and it is then passed to Molley's displayNImage after the "bondrr.old-" prefix is stripped. The class comment already says each page shows a remote image by URL, so "resource id" is simply the wrong name. I rename the field, the constructor parameter and the bundle key to imageUrl. That is clearer than only adding a comment, because the key is the one place the meaning shows up across a save and restore.

Changing the key matters. The write in the constructor and the read in onCreate have to use the same new string. If one is missed, getString returns null after recreation and the replace call throws. A bundle saved earlier under the old key is probably only a concern across process death during an update, and I accept that. Nothing else in the file uses the old name. Callers pass the value by position, so they should not need to change, though it is worth checking whether any other code reads the "imageResourceId" key directly. A test should recreate the fragment and confirm it still loads the same URL.